The chapter-review API class is named ReviewApi2, and several of its methods have names that don't match what they do. For example, the method that deletes a sentence comment is called clearReviewStamp, and the one that loads report reasons is called fetchReviewConfig. This misleads anyone reading the call sites. The class and those methods should have names that describe their real purpose, and every caller should be updated to match.

ReviewApi2 holds the chapter-review network calls. The "2" says nothing about what the class covers. Some of its method names are plainly wrong for the URLs they hit. fetchReviewConfig posts to the report-reason URL. fetchReviewTypes posts to the forbidden-reason URL. fetchReviewPage fetches the review-switch URL. clearReviewStamp is described as sending deleteReview's fields to a different URL, so it actually deletes a sentence comment. I'm renaming the class to ChapterReviewApi and giving these methods names that match their endpoints. Bodies, cookie settings and callbacks stay untouched, so request behaviour doesn't change.

In this activity, only the import and the two static calls change: postChapterComment and replyReview. Both keep their names and signatures. ChapterCommentView and ParagraphCommentPopWin also need their imports and calls updated, including fetchReportReasons and deleteSentenceComment. The doc comment that mentions checkChapterStatus must change to the new name. Other callers probably exist across the project, so I'll search for every remaining ReviewApi2 reference. A clean compile is the main check here. A test should confirm that each renamed method still posts to the same URL with the same fields.